The annotation bundle generator never finishes on a schema where an element can contain itself, such as a menu whose type allows nested menus. Such schemas should produce a bundle in which each recursive child is written once, so that real-world recursive descriptors can be processed.

Today _writeElement writes an element's entry and its attributes, then recurses into every child from ed.getElementDefs(), building a longer key each time. Nothing stops it when a child definition is also one of its own ancestors. A menuType that holds a menu of the same type therefore keeps descending and piles up ever longer keys without end. I cannot dedupe by definition across the whole walk. The same child under two different parents is meant to produce two entries with different keys, so a global "already written" set would drop legitimate output. What I need is the set of elements on the current path. I add ed to it before looping over its children, skip any child already in it, and remove ed when the loop ends so sibling branches are unaffected. A plain HashSet field fits.

For the test I will use a menubar element of menuType that holds a documented menu of the same type. The bundle should be exactly the line "SHORT_DESC.menubar.menu = A submenu." with no deeper menu.menu entry.